The multi-select list preference misbehaves. After a value changes, entries that were previously checked can stay checked in the dialog. The saved string can end in a stray separator when the last entry isn't selected. The change listener receives a builder object instead of a plain string. Checked state and stored value should match exactly.

restoreCheckedEntries only ever sets flags in mClickedDialogEntryIndices to true for stored parts that match an entry value, as its own comment says. Any flag left over from an earlier dialog session therefore survives, even when the stored value no longer contains that entry. The fix is to clear the whole array with Arrays.fill before applying the parsed value, and to update the comment to match. In the save path, the separator is appended after each selected value whenever its index isn't the last one. So if the final entry is unchecked, the string ends with SEPARATOR. I'll instead prepend the separator only when the builder is already non-empty, which also yields an empty string for no selection. callChangeListener currently receives the StringBuilder itself, and listeners probably expect a String, so I'll pass value.toString().

A test should cover several cases. Restoring a value that drops a previously checked entry must leave it unchecked. Selecting only non-final entries must produce no trailing separator. Selecting nothing must produce an empty string. The listener must receive a String.